The game application dialog closes itself through a method named E(), which tells a reader nothing about what happens on close or after a successful submit. The close paths should read plainly as dismissing the dialog, so the flow is clear and maintainable.

In GameApplyDialog, both onCloseClick and the onCompleted callback of the applyGame request call E(). The comment above the Rx chain also says the main-thread callbacks exist so they can show toasts and call E(). The name is unclear. Judging by how it is used, it closes the dialog, so the natural name is dismiss(), which matches the usual dialog API. Rather than wrap E() in a new helper, I want every call site and the comment to say dismiss() directly.

The method is probably declared in BaseDialog, so the rename has to happen there. Other subclasses of BaseDialog probably call E() too, and each needs checking so nothing still points at the old name. I also need to confirm that dismiss() does not clash with or change anything else BaseDialog inherits. Behaviour should stay identical. A test should confirm that tapping close, and a completed submit, each still dismiss the dialog.